Several response entity classes in the client SDK have setters but no getters for many fields, including Account's account and authAttrList. After JSON parsing, callers and tests can only check that an object is non-null. They cannot read its values. Every parsed field should be readable.

Right now Account has setters for account and authAttrList but no getter for either, so code using the SDK cannot read these values once the parser fills them in. The same gap appears in Group, App, Category, AppPic, AppSignificant and others. Many of their fields are write-only, which is probably an oversight from generating or writing setters first. I'll add plain getters that return the field, with matching types: String for account, List<AuthAttr> for authAttrList. I'll also reorder accessors so each getter comes right before its setter, which makes gaps easy to spot. Behaviour does not change for existing callers, because nothing is renamed or removed.

I am choosing public getters over making fields public or adding a toString. Getters keep the bean convention that serialization frameworks and callers expect. Getters return the list directly without copying it, which matches how the setters store it. Tests should stop at more than a non-null check and assert on parsed values read through the new getters, for example a group's name and member count.